Once PhotoSelectDialog has been killed and recreated while the crop screen is open, the cropped picture never makes it back to the screen that asked for it. The photo upload on the verification forms fails after recreation. The dialog should still return the cut picture after recreation.

When the activity comes back with a saved state, the restore block rebuilds mImageFile and mImageUri from FileHelper.getTempPhotoPath(). It reads the photo name, width and height from the Bundle. mNeedRawPic keeps the value read from the intent. mUriTempFile, the Uri the crop writes its output to, is not restored, so it probably stays null after recreation. The crop result handler then probably has nothing to hand back to the caller.

The crop always writes to the fixed path from FileHelper.getTempPhotoCutPath(). So I can rebuild the Uri from that fixed path, as mImageUri is rebuilt from its own, but as Uri.parse("file://" + that path) rather than Uri.fromFile, instead of adding another key to the Bundle. I'll also update the comment so it says both Uris are rebuilt from fixed temp paths. The code that first sets mUriTempFile probably builds the same "file://" form, but I still need to check that the two strings match. A test should recreate the dialog mid-crop and check that the returned data Uri points at the cut path.